The counter that drives the 20-minute data sync in the command result handler is called `itemee`, which says nothing about its role. It is the index of the next record to request and also the count of answers received so far. Readers of the sync flow and its watchdogs must work this out from the comments every time, which makes the resend and completion logic harder to review. The counter should have a name that states what it holds, with the comments that mention it updated to match. Sync behaviour must not change.

Today a private static int `itemee` tracks progress through the 20-minute records. When real data arrives, it and `onceCheck` are zeroed and `send20MinExecute(itemee)` requests index 0, with a watchdog armed through `errorExecute2GetUtcTime`. Each answer in case 34 increments `itemee` first. If it then equals `async20DataSize`, the result is posted once to finish. Otherwise the next index is requested and `errorExecuteTo20Data` arms a new watchdog. `async20MinData` also resets it to zero along with the other counters.

The problem is readability, not behaviour. The name `itemee` gives no hint that it is passed as the record index, and the comments have to explain that it doubles as the answer count. Both watchdogs compare it against `onceCheck` to see whether an answer came in, and against `async20DataSize - 1` to see whether any indices remain. Those checks are hard to follow when the key variable's name means nothing.

I'm naming it `nextRecordIndex`. Every call site passes it to `send20MinExecute`, so "the next index to request" is its most direct meaning, and the answer-count meaning follows because it is incremented before use. I considered splitting it into two counters, one for answers and one for the index, since the comment admits it serves both roles. But the two always move together, and splitting them would change the watchdog comparisons and risk changing behaviour. That is more than this task asks for. I'm also leaving `onceCheck` and `againSend` alone to keep the change narrow, though they could use the same treatment later.

The rename has to reach every use. That covers the declaration, the reset before index 0, the increment and log in case 34, the completion check and the next request, both watchdog runnables (the `onceCheck <` comparison, the `<= async20DataSize - 1` bound and the resend call), and the reset in `async20MinData`. The comments that name the counter need rewording too, including the worked example where the counter is 3 and `onceCheck` is 2. Some of those comment lines will need rewrapping. The log message text "20 data current====" stays as is; only the value it prints is the renamed variable.

Because the field is private, nothing outside this class can reference it, so no other file should need edits. The compiler will catch any use I miss. The comparisons and bounds must stay exactly as they are: equality with `async20DataSize` for completion, `<= async20DataSize - 1` for pending work, and `againSend < 2` for the resend limit.

A test should pin the sync sequence rather than the name. With a known `async20DataSize`, it should check that indices 0 through size minus one are requested in order and that the result is posted exactly once when the last answer arrives. It should also check that a silent index is resent at most twice before the sync gives up. That test should pass unchanged before and after the rename.